The view binding classes for the daily plan and edit plan rows reference resource IDs through `R$id` and import `com.belvarex.food.R$id`. That is not the normal way to write this in Java source. Switch them to the standard `R.id` form so the bindings read like ordinary app code and keep resolving the same IDs.

Right now ItemDailyPlanMyPlansDividerBinding imports `com.belvarex.food.R$id` and sets `id = R$id.my_plans` before calling `ViewBindings.findChildViewById`. The sibling bindings do the same for every lookup, including ItemDailyPlanHeaderBinding, ItemDailyPlanTrackableBinding, ItemIngredientSearchBinding and the edit-plan ones. `R$id` names the nested class in its binary form, which is unusual in source. The conventional way is to import `com.belvarex.food.R` and qualify as `R.id.x`. That is what I'll use. I won't use a static import of the id members, because bindings elsewhere probably follow the `R.id` style.

The change is purely textual. Each `missingId` block still assigns `id` before the lookup and breaks out on null. The error path still reports whichever ID failed. I have to update every `R$id` reference in each file, or the compile breaks once the import changes. A build that compiles is the main check. A bind test with a missing child, confirming the failure names that ID, would pin it further.